Three problems in the long-image camera screen. When no applicant id is given, earlier images are looked up in a folder whose path contains the text "null", so they do not restore as expected. Turning on the watermark without supplying watermark data leads to a call to the watermarking code with nothing to draw. One save path writes the image but never records it, so that photo is missing from the result. All three should work.

On start, the activity rebuilds the applicant folder as dir/leadId/documentType/applicantId, and a null applicantId turns into the literal segment "null". I want the restore to point at the same folder that saveBitmap writes to when there is no applicant. So when applicantId is null I drop that last segment and use dir/leadId/documentType. The branch in saveBitmap that writes into applicantDir still needs a look to confirm it builds the same path. I also update the comment so it no longer describes the "null" folder. A null listFiles result on that folder still leaves the count at 0, and that stays as it is. In saveBitmap, a watermarkEnabled flag with null watermarkData currently goes straight into addWatermark, which probably fails. Skipping the watermark in that case is simpler than inventing default data, and the image still saves.

The third problem is in one saveBitmap branch. It builds lastImagePath, writes and processes the file, but never adds it to uriList or tempUriList, while other save paths probably do. Those lists are most likely what gets returned or cleaned up, so the image is lost. I add Uri.fromFile(file) and the File itself before writing, matching the comment I revise there. Tests should cover four things: restoring with and without an applicant id finds saved images; watermarkEnabled with null data saves an unwatermarked image; and every image saved through that branch appears in both lists exactly once.